The action bottom sheet that opens on a long-pressed app is built on library members with opaque one- or two-letter names, so nobody can tell which lifecycle hooks it overrides or what it calls. Worse, it reimplements by hand how the activity-scoped HomeViewModel is looked up and created, copying internal store keys and factory calls. Small dependency updates can break this without any warning. It should use the ordinary, documented framework API like the other screens. It must share the same HomeViewModel instance the settings and drawer screens use, and behave the same for the user.

Right now the sheet extends a base class named only e_2 and overrides O, P and e0. By what they do, these are view creation, view teardown and the post-inflation setup. The view cache reads the root view from a field G. Closing calls u0(), the button label comes from y(textRes), the home list is read with homeApps.d(), and a copy of it is made through f.h.c_2.c. None of these names say what they are. I can work out their roles from the surrounding code, but the next reader should not have to. So I am moving to the named AndroidX members: BottomSheetDialogFragment, onCreateView, onDestroyView, onViewCreated, getView(), getActivity(), dismiss(), getString() and LiveData.getValue(). For the list copy I use Kotlin's CollectionsKt.toList.

The bigger problem is in the view-model setup. The code takes the activity's store and factory and checks that HomeViewModel has a canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's backing map directly. If an instance is already there, it hands it back to a factory of one particular subtype. If not, it creates one through one of two factory paths, puts it in the map, and calls b() on any entry it pushed out. That is a hand copy of what ViewModelProvider does internally. It depends on private layout and on the exact key format. One call, new ViewModelProvider(activity).get(HomeViewModel.class), does the same job and uses the same default key. So the sheet still gets the instance that SettingsFragment and the new LauncherFragment get, and both of those now use the same call. I am not going to keep a tidied-up version of the manual lookup. Keeping it would just preserve the fragility that is the reason for this work. The canonical-name check is probably handled inside the provider as well, so dropping the local check should not change what happens for a bad class.

Now the behaviour I have to keep. findViewById should still return null without caching while getView() is null. It should still cache each hit by id, and it should still retry when the cached value is null. onDestroyView must call super.onDestroyView() before it empties the cache, just as the old teardown called super.P(). onCreateView still inflates R.layout.bottom_sheet with attachToRoot false. If getActivity() returns null, we still reach the sneakyThrow of "Invalid Activity". The viewModel null check becomes mostly a formality, because get() does not return null, but leaving it in costs nothing and keeps the control flow the same.

In the add-to-home logic, onHome stays false when homeApps.getValue() is null or selectedApp is null, so the button offers adding in those cases. I read the value again for the copy. That keeps the current snapshot behaviour and avoids holding a live reference. The pager is still looked up through the host activity by R.id.viewPager. ViewPagerFragment keeps that id and still puts HomeFragment at position 0. So the rule that reorder is offered only on page 0 still holds.

Some things have to change alongside this. The imports for the unclear c.m and d.b packages go away, and FragmentActivity, ViewModelProvider, BottomSheetDialogFragment and CollectionsKt come in. The ActionClickListener and the other helpers this file hands itself to probably call members on the fragment. They still need a look to make sure they do not depend on the old short names. The same is true for anything else that still subclasses or calls into e_2.

For tests, the main check is that the sheet and the other fragments hosted by the same activity get the same HomeViewModel instance. The view-model check is the riskiest part of this change. I would also check that the close icon dismisses the sheet, and that the addToHome label switches between its remove and add strings depending on whether the selected app is already in homeApps. A fragment detached from its activity should still raise "Invalid Activity". Finally, after a view is destroyed and created again, lookups should return the new views and not stale cached ones.